When a home is chosen in the app, or the working home falls back to the user's first home, the Tuya biz-bundle screens (device pairing and similar SDK pages) don't learn about it. They can act on a stale or unset home. The family service's current home should always match the home FamilyManager considers current.

Right now FamilyManager keeps its own currentHomeId. setCurrentHomeId only assigns the field. The method that keeps the current home when it is among the listed homes, or else takes the first, writes the field directly: the first home's id, or 0 when the list is empty. Nothing tells the family service registered with MicroServiceManager. Yet SDK screens opened from the page, such as the activator's Wi-Fi chooser, probably read the home from that service.

I'll look up AbsBizBundleFamilyService by interface name inside setCurrentHomeId and push the id to it. I'll also route the fallback assignment through setCurrentHomeId so both paths sync, instead of copying the lookup. The service may not be registered, for example in tests or before the SDK is set up, so a null result is skipped. The empty-list case forwards 0 as well. A test should check that choosing a home, and falling back to the first home, both leave the registered service holding the same id.